Books added to or removed from the library while a search is active are lost or come back. A book added during a search disappears once the query is cleared. A book removed during a search reappears. Both lists the adapter keeps should stay consistent, so add and remove hold across searches. Separately, the "new" badge can stay visible on a book that has no added date, because recycled rows keep their old state.

The constructor points `books` and `filteredBooks` at the same list, and `books` is what is shown. Once a filter result replaces `books`, the two diverge, and `filteredBooks` is still what later searches run against. `addBook` only appends to `books`, and `removeBook` only strips matching ids from `books`. So after a search, an added book is missing from the searched list and vanishes when the query clears, and a removed book survives there and comes back. I want both operations to touch both lists. In `addBook`, I only append to `filteredBooks` when it is a different object from `books`. Otherwise the book would be added twice to the shared list. `removeBook` can simply run the same copy-and-remove loop over `filteredBooks` as well. When the lists are shared, the second pass finds nothing left. The constructor comment needs rewording, since it no longer describes a side effect.

In the bind code, the badge visibility is only decided when `getAddedDate` is non-empty. A recycled holder can therefore carry a visible badge onto a book with no date. I set it to GONE in that branch.

A test should add and remove before a search, then add and remove during a search. After the query is cleared, the list should hold the right count, with the newly added id in place. The test should also check that an adapter filled only through `addBook` can still be filtered.